In the location chooser's favourites list, a row that scrolls off and gets reused for a slot in the other state keeps the wrong layout. A saved favourite can appear empty, or an empty slot can appear as a saved one. Each row should always match its own slot, so favourites display and select correctly.

FavoriteLocationAdapter.getView inflates a row only when convertView is null. It picks the empty or saved layout from the slot's state at that moment. In the ViewHolder, container, nameText and detailText are filled in only for the saved layout and stay null for the empty one. A recycled view is reused as it is, so a row first inflated for one state is rebound to a slot in the other state. It then either shows the wrong layout or hits null fields. I'll keep the ViewHolder pattern. I'll also reuse convertView only when its holder's container being non-null agrees with the slot's favorite flag, and inflate afresh otherwise. Overriding getViewTypeCount and getItemViewType would also work. The holder's null container already records which layout a row is, though, so checking it there is the smaller change.

The test in LocationChooserTest should cover both directions. It gets the saved row at position 0 and passes it as convertView for position 1, the empty slot. The result should have no nameText. Then that empty view is passed back for position 0, which should show "บ้าน" again.